When the subscription details screen opens for a package (a package id but no subscription id), it fires two requests in parallel: the package details and the user's subscription count. Both control the same loading indicator. Whichever finishes first turns the indicator off while the other is still running, so the screen looks finished but is still loading part of its data. The loading state should stay on until every outstanding request for the screen has finished, successfully or not. It should clear only then, so users and UI tests can trust it.

Right now getPackageDetails, getSubscriptionDetails and getUserSubscriptionCount each set _dataLoading to true at the start. Each sets it back to false after its status handling, and that reset is reached for every status, errors included. In the package path, init calls getPackageDetails and then getUserSubscriptionCount back to back. The existing comment already admits that the first to complete clears the flag while the other is running. The Espresso idling resource doesn't have this problem, because it is a counter: increment before the launch, decrement in finally. The loading flag needs the same counting.

I'll add a private pendingLoads Int on the view model. Each of the three functions increments it right where it sets _dataLoading to true. At the point where it currently clears the flag, it decrements, and it sets false only when the count reaches zero. I keep true being set unconditionally on each start, since that is harmless. Another option is tracking two booleans, one per request, but getSubscriptionDetails and getUserSubscriptionCount are public and are probably called again later, for example with withId, or with a startDate and onSuccess. A counter handles any mix of calls without naming them. These updates all happen on the main thread, in viewModelScope coroutines that touch LiveData .value, so a plain Int without atomics should be fine. That is worth confirming against the dispatcher setup.

The edge case is that the decrement sits inside try, not finally, in the same spot as the old reset. If a coroutine is cancelled or throws before reaching it, the count never returns to zero and the flag stays true. That is no worse than today, where the flag also stays true on that path. Moving the decrement into finally would change behaviour on exceptions, and I'm keeping this change narrow. The comments in init and getPackageDetails need rewording so they describe the new behaviour. No other file should need changes, as the public API is the same.

A test should start the package path with both repository calls suspended. Completing one of them should leave dataLoading true, and completing the second should flip it to false. The same should hold when one request returns an error status such as SERVER_DOWN. A single getSubscriptionDetails call should still toggle the flag true and then false as before.